In TwoFragment, the field that holds the YouTube list response is called userModel, even though it holds a MainYouVidModel and has nothing to do with a user. Give it a name that matches its type. That way readers of the success callback are not misled, and the name lines up with the clearer field names being adopted in the other screens.

Right now TwoFragment declares MainYouVidModel userModel. In the onSuccess callback it returns early if getActivity() is null. Otherwise it casts the response into that field, reads getNextPageToken() into film_pageToken, and reads getItems() into itemArrayList. The name userModel probably comes from copied code. It suggests a user record, which makes the pagination logic harder to follow. MainActivity has the same problem with userModel and userModel1, which hold Vimeo and Dailymotion models, so I am renaming in the same spirit there.

I'll rename the field to mainYouVidModel, matching its type, as the other screens do, rather than a shorter name like response. The cast, the page-token handling and the item extraction stay exactly as they are. The field is package-private, so I still need to check the rest of the project for any outside references to userModel on this fragment. Behaviour shouldn't change, so the main check is that it compiles and the list still pages correctly.